In AP mode setup, the camera's Wi-Fi form does not recognise the network the phone is currently on. The SSID field gets filled with the network name wrapped in double quotes. The encryption field stays blank, and the static-IP prefill never runs. The SSID should appear bare, as scan results and the camera expect it, so that matching, encryption detection and prefill all work for the current network.

Right now `ApSettingActivity` compares each `ScanResult.SSID` against `wifiInfo.getSSID()` as it stands. For a normal UTF-8 network, `WifiInfo.getSSID()` wraps the name in double quotes, but scan results give it bare. So the loop never matches, `encryption` stays 0, and the encryption field stays empty. The quoted name also goes into `et_ap_mode_setting_ssid`, which means the camera would be sent a name with quotes in it. The static-IP branch has the same problem: it compares the trimmed text in the SSID field against the quoted `getSSID()`. Even when a user types the name correctly, the fields never prefill from `dhcpInfo`.

My plan is to strip one pair of surrounding quotes with an anchored regex, and only when the name both starts and ends with a quote. That leaves unquoted names, such as the hex form Android reports for non-UTF-8 SSIDs, unchanged, and it keeps quotes inside a name. I'll compute the stripped name once in the SSID setup and use it for both the scan match and the text field. The static-IP comparison needs the same stripping. `ApWifiListActivity` has the same quoted-versus-bare comparison when it checks whether the chosen hotspot is the one already connected, so that needs fixing too. A test should cover three things: a connected network with a quoted SSID shows up unquoted, its scan entry's encryption gets selected, and choosing static IP prefills the address, mask and gateway.